The calendar list adapter uses names that have nothing to do with its job, which makes it harder to read and maintain. The field holding the calendar events is called moviesList. The small coloured marker view in each row is called view2. The position parameter of updatecolor is misspelled as "postion". The expandable list adapter has the same kind of problem, with "childPosititon" and "patrent_vlues". Rename these so they describe what they hold. What the screens do and what they show must stay exactly the same, and no public method should change its name.

The adapter holds a list of Event objects in a public field named moviesList. Its view holder keeps three references: desc for the event text, view2 for the colour marker found by R.id.event_color, and root for R.id.linear1. onBindViewHolder reads the Child payload out of each Event. It splits the Child's event name on a comma, shows the part before the comma, and picks one of four marker drawables when the part after the comma is "1" to "4". update and updateColor swap in a new list and context. updatecolor walks the list, rewrites entries whose date matches, and puts a new Event back into each slot. All of this works; the only problem is that the names mislead the reader.

The layout IDs show what the names should be. view2 is the view behind event_color, so I will call it eventColor. moviesList holds calendar events, so I will call it events. Using the same name for the constructor, update and updateColor parameters keeps the "this.events = events" assignments easy to read. In updatecolor, "postion" becomes "position". In the expandable list adapter, "childPosititon" becomes "childPosition", which also matches the existing comment that already spells it "childPosition". "patrent_vlues" becomes "group", because it is the Parent for the current group position in getGroupView.

I am leaving the method names update, updatecolor and updateColor alone, even though having both updatecolor and updateColor is confusing. Callers elsewhere probably use them, and renaming them is a change to the public surface, not a cleanup. I am also leaving alone the repeated split(",") calls, the deprecated getDrawable(int) call, the debug Log.e in updatecolor, and the view inflation in the expandable adapter. Changing any of those would mix behaviour changes into a rename. The existing comments that mention view2 by name need their wording updated to say eventColor, so the comments stay correct.

The one rename that needs care is the field. moviesList is public, so other classes could read or assign it directly. Before I finish, I need to search the project for any outside use of CalendarAdapter.moviesList and update those uses to events, or the build will break. The view holder fields have package-private access, so I also need to check the rest of the package for references to view2. Parameter and local variable renames only matter inside their own method bodies, so they cannot break anything else.

This change adds no new edge cases, because every branch, condition and call stays as it is. The existing fragile behaviour stays too, and a later fix should probably handle it. An event name without a comma still fails when index 1 is read. A payload that is not a Child still throws ClassCastException at bind time. Codes outside 1 to 4 still leave the marker background as it already was, which can show the wrong colour when a view holder is recycled. updatecolor still needs a list that supports set(), and the caller still sees the replaced entries in its own list.

A test should show that behaviour has not changed. Bind a list of events named like "Homework,2" and check that the description shows "Homework" and that the marker gets the red drawable. Call update with a new list and check that getItemCount reflects the new list's size. Call updatecolor with a matching date and check that the caller's list now holds new Event objects with the same colour and time. A clean compile of every module that uses the adapters is the main check that no reference to the old field name was missed.